ExtendedDimens compares and prints its card elevation through helpers with unclear names, M0.f_2.a and M0.f_2.b, so equals and toString are hard to read and maintain. They should read as ordinary Dp equality and Dp formatting, with behavior kept the same.

Right now ExtendedDimens.equals casts the other object and compares cardElevation with M0.f_2.a, and toString formats the value with M0.f_2.b. The names tell a reader nothing, and they hide that cardElevation is really a Dp value held as a raw float. The comment in equals already warns that equality goes through this helper while hashCode uses Float.hashCode, and that the two have to stay in step. I want the calls to say what they do, so I'll point them at Dp.equals and Dp.toString from app.compose.unit and add that import.

I'm keeping the float field and not changing the class to store a Dp object, because that would change the constructor and every caller. The comment still names M0.f_2.a, so I should reword it to refer to Dp.equals. I still need to check that Dp.equals gives the same answer as Float.hashCode for NaN and for 0.0 versus -0.0, or equals and hashCode could disagree. A test should check that two instances with the same elevation are equal and have equal hash codes, and that toString prints the Dp form.